On the downloaded-videos screen, when one download's file has gone missing from storage, clearing out its stale record also wipes any other download that shares its title, even if that other file is still on disk. Only the record for the lost file should be dropped, so that the user does not lose track of videos they still have.

In DownVideoFragment, delFileFiss walks delVideos, which are probably the records whose files no longer exist. It then calls DataSupport.deleteAll with "title=?" and the video's title. Titles are not unique: the same show can be downloaded twice into different files. So one missing file takes every same-titled row with it, including rows for files that are still there. The fix is to match on filePath instead, since the path is what ties a record to the file that went missing. I could try to narrow a title-based delete by also checking existence, but the path already names exactly the lost row, so it is the simpler key. A side case is a record with an empty path. Those probably reach delVideos too, and a path match on an empty value would hit only rows with the same empty path, which seems acceptable. The reload after RESULT_OK in onActivityResult should use the same exists filter as initView and update ll_reload and recyclerView. The same goes for DownloadVideoFragment.

The test stores two downloads titled "Harbour fog". One points at a real kept.mp4 and one at a lost.mp4 that doesn't exist. It then adds the fragment to a bare FragmentActivity with commitNow and asserts that the stored paths are exactly the kept file's path.